The discovery service reads the optional "dmapssname" value from the operation input in a roundabout way: it stores a string in an Object and converts it back with toString, with nested null and empty checks. This should be tidied into a direct, readable check, with no change in behaviour.

Right now `optString("dmapssname", null)` already returns a String or null. The code stores that in an `Object` anyway, checks it for null, calls `toString()` to get a String back, then checks for empty in a nested if. Only a non-null, non-empty value gets passed to `restRequest.setEnvProperty`. The cast through Object adds nothing, and the two levels of nesting hide a simple condition. The same cleanup is happening elsewhere, for example dropping the array wrapped around arguments for `logger.stat` and a temporary variable returned at once. I'll type the local as String and fold both tests into one `dmapssname != null && !dmapssname.isEmpty()` guard. The comment above still describes the behaviour accurately, so it stays.

Behaviour must stay the same. If the key is absent, no env property is set. If it is present but empty, none is set either. Any other value is set exactly as given. One edge to check: with a present JSON null, `optString` probably returns the fallback or the literal "null", and that case is untouched by this change. A test should cover the absent, empty and populated inputs and confirm that `setEnvProperty` is called only for the populated one, with the right value.